On devices set to a non-English language, the pending policy detail screen shows no formatted deadline. The server always sends timestamps with an English AM/PM marker. Those timestamps should parse on every device locale, so the deadline date appears for all users.

Today convertTime builds its input SimpleDateFormat, "MM/dd/yyyy hh:mm:ss a", with the default locale. The existing comment says the AM/PM marker must be spelled the way that locale spells it. The server sends "AM"/"PM" in English regardless of the device. On a device whose locale has different am/pm strings, sdf.parse throws ParseException, the stack trace is printed, and date stays null. I could strip or rewrite the marker before parsing, but that is fragile. Pinning the input parser to Locale.ENGLISH describes the real source format directly. The output format stays on the default locale; it holds only numeric fields, so the choice matters less there.

The same parse pattern appears in the other pending-policy screens and adapters, including convertString, so each of those needs the same fix. Tests should pin down that a string like "03/15/2024 02:30:00 PM" yields "2024-03-15" with the default locale set to something non-English.